There is no way to report a running A/B test in analytics metadata. The abTest type is an open sealed class that takes a raw map, so callers cannot build an entry from a test's origin, id and version. We need a simple, parcelable value carrying those three fields, reported under abTest with consistent map keys.

Today ABTest is a sealed class whose constructor takes a Map<String, Any> as its value, with the key fixed to "abTest". No concrete subclass sits alongside it, so nothing can be built from real test data. The map contents are left to whoever subclasses it, so key names could drift between callers. I want the three pieces, origin, id and version, as typed String properties, with the map derived from them. Then the key spelling lives in one place: "testOrigin", "testID" (capital ID, on purpose) and "testVersion".

Making ABTest a @Parcelize data class fits the Parcelable base and gives equality for free. I compute value in a getter rather than storing it, so it never gets out of step with the fields. A test should check that value yields exactly those three keys with the matching strings and that key stays "abTest". Any existing subclasses of the old sealed ABTest still need a look, because they will break.